The audio focus listener in `AudioFocusChange` does work it never uses. It fetches a `TelephonyManager` on every focus change and looks up a status-bar dimension resource whose result is thrown away. This is lint-warning noise and wasted calls in a hot callback. The cleanup should leave audio focus handling behaving exactly as it does now.

In `onAudioFocusChange`, the first thing after printing the focus value is fetching a `TelephonyManager` from `MainActivity.cContext`. That local is never read, because call state is checked through `WhitePhoneStateListener.iCallStateRinging` instead. Later, in the loss branch, there is a `getResources().getIdentifier("status_bar_height", ...)` call whose return value is discarded. Neither has side effects the listener relies on, so both can go, and the `TelephonyManager` import goes with them. This fits the wider cleanup of unused locals and redundant casts elsewhere in the project.

I'm deleting the calls rather than wiring them into logic. The ringing-state flag already covers the phone case, and nothing in this method needs the status bar height. Everything else stays the same: the ringing check, the `mediaPlayer` playing check, the `abandonAudioFocus` call and the `isOnResume` branch. A test should confirm that focus loss while playing still abandons focus and follows the same resume path, and that nothing else depends on the telephony lookup.